Several dialog-building spots in the sharing adapter, and in a few other adapters and a bottom sheet fragment, gate the Material light alert theme on a bare API level number, 21. That magic number hides intent and is easy to mistype or let drift between copies. The checks should say plainly which Android release they mean. Dialog behaviour on any device must not change.

In ShareInfoAdapter, three places build an AlertDialog.Builder. These are the one in the click handler, showBatchInfo and the user-info method. Each one chooses android.R.style.Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 21. Otherwise the first uses R.style.MyAlertDialogStyle and the other two use the default builder. The literal 21 is correct, but a reader has to know it means Lollipop. The same pattern repeats in InviteMobileListAdapter, ContentInfoBottomSheetFragment and SelectedUserBatchAdapter. So I want one consistent spelling everywhere, and Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level. I could pull the builder choice into a shared helper, since the branches repeat. But the else branches differ (custom style versus default), so a helper would need a parameter and would widen the change beyond a readability fix. For now I keep the swap mechanical. SelectedUserBatchAdapter uses the fully qualified android.os.Build, so I use android.os.Build.VERSION_CODES there to match. I leave the else branches and the comments alone, since the comments already say "API 21 and above", which stays true.

LOLLIPOP is a compile-time constant equal to 21. The comparison stays >=, so the boundary is identical and API 21 devices still get the Material theme. There is no behavioural edge case. A test is hardly needed. At most, a lint or compile pass should show no remaining bare 21 in these SDK checks, and the dialogs should open themed the same as before.